In the bean result viewer, drilling down does not work the way the HTML export does. Double-clicking a bar in a chart with several series asks the engine for the wrong detail page, because the category and the series reach the communicator in the wrong order, and the card is labelled the wrong way round. Double-clicking a "go to detail" field in a group header or footer does nothing, because drilling on a group section only works in the dedicated drill-down viewer. Both gestures should open the engine's detail page on a drill-down card, as the exports link them.

Right now `drilldownInChart(String group, String value, DSSection section)` in `JReportViewer` passes its two strings to `getDrillDownPage` and then to `addDrillDownCard` in the order it receives them. The interface's callers probably hand it the category first and the series second. The HTML export asks the communicator with the series first. So the viewer asks for a different page than the export, and the card's table id and parameters come out swapped. I am renaming the parameters to `category, series` in both `ChartDrillDownImplementor` and here, and passing `series, category` on to the communicator and the card. That keeps every caller untouched. Swapping at each call site would also work, but it would leave a misleading signature behind. The interface javadoc should say that the series is null for a chart of one group.

Group drill-down is a separate gap. `drillDown(String idx, DSSection section)`, together with `findPageIndex` and `search`, only exists on `JReportDrillDownViewer`. I want `JReportField` to react to a double click (click count 2) on a field whose `GotoDetail` property is set and whose section has object type 515 or 518. That field only holds a plain `JReportViewer`, so the method has to live on the base class. I am moving all three methods up unchanged. The subclass loses them along with the imports they needed (`IOException`, `List`, `JRStopEngineException`, `DSContainable`, `DSContainer`), and the base gains the ones it lacked (`List`, `DSContainable`, `DSContainer`). The subclass inherits the same behaviour, so nothing is lost there.

The behaviour I am carrying over has several edge cases, and I need to keep them straight. With no `drillDownImplement`, nothing happens. `findPageIndex` walks pages 1 through `getPageNum()` inclusive and returns the first page where a depth-first `equals` search finds the section, descending only into `DSContainer` children. If no page matches, the index stays -1, no page is requested, and no card is added. An `IOException` during the search is reported with code 2401519 and sets `status` to -1. A null page from the communicator also adds no card. The call reads the `BranchIdx` property and casts it to `Integer`, so that property still needs a check on the group templates this path will now see. `JReportField` catches `JRStopEngineException` and reports it under 131600. Chart drilling uses `curComm` and `currentPageNumber`, while group drilling finds its own page through `dataStream`. I am leaving that difference alone.

Outside this class, `JRResultViewer` has to implement `JetRptDrillDown` so the viewer it hosts has somewhere to put cards. That is where the bean test observes the behaviour.

The test should build a result whose engine knows a detail page. It needs a two-series clustered bar chart over East and West and a group header for West. The test double-clicks every field and sweeps the bottom row of each chart, then records each card as table id, parameters, and page text. It should expect the West bar of each series to yield "2025|West" and "2026|West", and the group header to yield its record index with "West", all showing the detail text. Reopening the same file written as a plain result, with no engine behind it, should produce no cards at all.